The drifting petal tool works out the area it needs repainted by asking its trailing stroke for its bounds through the old bounds accessor. The stroke classes now report their touched area another way, and the other tools are moving over to it. The petal's redraw rectangle should come from the stroke's reported dirty area so that the trail repaints fully and matches the other tools.

DriftingPetal keeps a bounds rectangle that it unions with the PathStroke sprite's area in three places: once when the sprite is first built, once on reset after the bounds are set from position and size, and once per update after a point is added to the stroke. Each of these calls sprite.getBounds(). PathStroke's area reporting is being unified around getDirtyRect(), and Tree2, Tree3 and SprayBrush are switching to it too. So the petal should ask for the same rectangle. Otherwise its invalidation may drift from what the stroke really drew, or stop compiling if getBounds goes away.

I am swapping the accessor in all three spots and nothing else. The padded size box around the petal and the matrix setup stay as they are. One thing still needs a look: whether getDirtyRect already includes the stroke width and blur, or whether the petal's one-pixel padding is still enough. A test should check that after several updates the petal's bounds contain the whole painted trail, including the very first point.